The send-gift dialog no longer compiles against the rest of the project. It still calls helpers and adapter members under old or unclear names. It imports the level-progress colour extension and the gift pager adapter from packages that don't match where they live now. It reads level details through getter calls instead of properties. The banner-nav click goes through an oddly named listener class. I want the dialog to build against the current utility, adapter, level-view and click-listener APIs with no change in behaviour: same banner width, bottom padding, level bar values, gift selection and lock refresh.

Right now the dialog pulls its screen and size helpers from two classes with unclear names, t_2 and s_2. The banner width is t_2.b(s_2.b()) and the bottom-inset threshold is t_2.a(20f). The banner-nav click uses a class a_2 imported from a progress-bar library package, which is also unclear. The rest of the project now calls these helpers by their descriptive names, ScreenUtils and SizeUtils. The sibling gift dialogs are being moved the same way, so this file is the odd one out and fails to resolve. I'll use SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) for the lazy bannerWidth, which is still computed once on first banner load. I'll use SizeUtils.dp2px(20f) in applyBottomInset, where the padding stays bottomInset minus 20dp when the inset is larger, and 0 otherwise. The toFloat matters because px2dp takes a float.

The level bar block is duplicated in setup and refreshLevelProgress, and both copies call getUserLevelDetails(). The user data now exposes userLevelDetails as a property, as the other dialogs already use. I'll switch both copies. The arithmetic stays as it is: max is nextLevelExp minus currentLevelExp, progress is that span minus levelUpExp, and everything falls back to 0 with no user. The comment's example of 100, 300 and 50 giving max 200 and progress 150 should still hold. postLevel is no longer an extension on the level view. The other dialogs call UserLevelView.postLevel(view, level), so I'll do the same. setLevelProgressColors keeps its extension form but comes from app.download. GiftPagerAdapter comes from app.gift2.

The pager adapter's API has different names too. setItems becomes submitList on the count, tab and pager adapters. refresh becomes refreshLockState in show and in the SVIP-changed and level-up event branches. In the selection sync, currentPosition becomes selectedTabPosition, currentGiftId becomes selectedGiftId, pageAdapters becomes giftAdapters, and setSelectedGiftId becomes setSelectedGift. I'm renaming only. The guard stays the same: pages are touched only when the position or gift id changed, prev below 0 means no page yet, and a null entry in the page list is skipped. I considered adding a compatibility alias on the adapter instead. That would leave two vocabularies for the same state, and the other adapters are already on the new names.

For the click wiring, setDebouncedClickListener is an extension on View now, not a function that takes the listener and then the view. The send button and banner nav both move to viewBinding.x.setDebouncedClickListener(listener). For the banner nav I'll construct DialogActionClickListener3(this, 1), which is already imported, in place of a_2 with the same arguments. I should confirm that listener handles action 1 the way the banner nav expects.

The activity constructor parameter loses private. The sibling dialogs are exposing fields in the same sweep, so probably some caller or extension reads it. I should check the call sites before deciding whether public visibility is really needed.

Mostly this has to compile. Beyond that, a test should check several things. The level bar max and progress should match the documented example, and should be 0 with no user. Selecting a gift on another tab should update both the old and the new page adapters and store the new tab position and gift id. Bottom padding should be 0 at or below 20dp of inset and reduced by 20dp above it. Showing the dialog should still reset the count to "1" with input disabled and refresh the lock state.